Several actions of the shared dial click listener still go through odd static helpers or raw activity state instead of the activities' own intent. In ECG replay, case 2 re-runs refreshView and refreshData on ecgData rather than toggling play/pause. The language reset calls the unclear d0_2.i. The Strava result screen's navigation needs a non-null view even though it only goes back to the main screen. These actions should do their intended work through each activity itself.

Case 2 of DialActionClickListener casts the target to EcgReplayActivity and calls refreshView and refreshData with activity.ecgData, so the play control re-draws data but does not express play/pause at all. I want it to reflect the activity's paused state: update the play button from isPaused and start or stop playback with the negation of isPaused. Those members must exist on EcgReplayActivity, so that class needs a look. For the language reset, the comment requires the "auto" preference to be written before the language is applied, and that ordering stays: put first, then applyAppLanguage on the activity, then chageLanguage on the device controller, then reStartAPP. The log line still reads d0_2.Y(), which I leave alone.

Case 11 currently calls StravaResponeActivity.navigateToMain with v!!, which would crash on a direct onClick(null) even though opening MainActivity needs no view. Inlining it as start MainActivity and finish removes that dependence; the comment about !! still applies to case 12. Intent and MainActivity imports are needed. A test should check that onClick(null) for case 11 launches MainActivity and finishes, and that case 2 toggles playback according to isPaused.